Semantics callbacks across the app declare their receiver with an unclear type, z_2. The x_2 helpers cast to it and take it as a parameter. Code that sets content description, live region, role or text should use Compose's SemanticsPropertyReceiver directly, so the intent is readable and the types line up with the Compose extension properties.

Right now, kind 1 in DaoQueryFunction casts its argument to z_2 and passes it with the tag to x_2.d, which sets contentDescription. Inside x_2, the d, e, f, g and i helpers take a z_2 receiver and assign Compose semantics properties on it: contentDescription, liveRegion, stateDescription, role and text. The real receiver type is SemanticsPropertyReceiver, and z_2 only hides that. I am changing the helper signatures in x_2 to take SemanticsPropertyReceiver instead of wrapping or aliasing z_2, because the helpers already rely on its extension properties.

Once the signatures change, every cast site has to follow. That means this file plus the other DaoQueryFunction, KeyedStatementCallback, StateUpdateCallback, the two CallbackDispatcher classes, MappingFunction and FragmentCallbackRouter. I also need to check any other places that still import z_2. Some sites cast further to D1.l_2, and that cast stays as it is. Kind 1 still throws ClassCastException for any other argument type. A test should confirm that invoking kind 1 with a SemanticsPropertyReceiver sets its contentDescription to the tag.